The Robolectric tests for the web-view screens each carry their own copies of the same small helpers: waiting on a condition while the main looper runs, handing a URL to a WebView's client, and fetching the next started activity. EcWebViewTest doesn't even have its own copy; it borrows them from GbmWebViewTest, so one test class depends on another. These helpers should live in one shared place beside AppDriver. Every test should use that one version and behave exactly as it does now, so the copies stop drifting apart and no test class has to reach into another.

Right now EcWebViewTest statically imports navigate, nextStarted and waitFor from GbmWebViewTest, along with lastDialog and message. GbmWebViewTest and WebStoreModalsTest each define their own waitFor, navigate and nextStarted. Those copies are why they import Looper, WebResourceRequest, Duration, Map and BooleanSupplier. MainShellTest has yet another nextStarted(Activity, long). That one waits on shadowOf(from).peekNextStartedActivity() and then skips any intent aimed at DescriptionActivity. So the same idea exists several times, and EcWebViewTest is tied to the private layout of a sibling test.

I want the condition wait, the navigation helper and the started-activity lookup to move into AppDriver. That class is already the shared entry point these tests use for launch, started, start, signIn and server. Each test class then imports them from AppDriver, and the local copies and their imports go away. I only move lastDialog and message if they are really shared. For now EcWebViewTest keeps importing those two from GbmWebViewTest, so that coupling stays for the moment.

For the wait, I give the shared version an explicit poll step, and every call site in these web-view tests passes 50 ms. That keeps the step visible where each wait is written, rather than tied to one copy's private constant. I assume the old copies stepped at about that rate, but I need to check that before I settle on 50. The two-argument AppDriver.waitFor stays, because MainShellTest still calls it with just a timeout. The many waitFor(() -> false, n, 50) calls are used as "let the looper run for n ms". So a wait that times out must just return and not throw. The assertion right after each wait is what decides whether the test fails, and I keep it that way.

nextStarted needs care. MainShellTest calls it with an Activity, and the web-view tests call it with a class, or with null when they only want whatever was launched next, such as the ACTION_VIEW intent for an outside link. Once both overloads sit in AppDriver, a bare null no longer picks one. So the EcWebViewTest and GbmWebViewTest call sites cast it as (Class<Activity>) null to choose the class-based form. I need to confirm that the class-based version still treats null as "any activity" and, like MainShellTest's version, passes over the DescriptionActivity "what's new" screen. Otherwise the outside-link assertions on action and data string would read the wrong intent.

Other code has to change too. The GbmWebViewTest and WebStoreModalsTest bodies change to the three-argument waits and the shared imports. MainShellTest calls AppDriver.nextStarted and drops its own copy and the DescriptionActivity import. Other test files that copied these helpers probably need the same change, so I should search the test tree for leftover local waitFor, navigate or nextStarted definitions.

No assertion changes meaning, so the existing tests are the check. The EcWebViewTest cart flow should still load http://127.0.0.2:18080/cart. It should keep shop URLs inside the WebView and send www.example.org out as ACTION_VIEW. It should show "Enter an email address" and "Invalid email address" and set the cart badge after returning. GbmWebViewTest, WebStoreModalsTest and MainShellTest should all pass unchanged. If any of them turns flaky, the shared wait's timing probably differs from a copy it replaced.